The SDK's logging helper has terse one-letter level methods (i, w, e, d). Its debug switch is also confusing. The server's "kg" flag is meant to turn SDK logging on when it is "1" and off otherwise, but the call that applies it reads like an ordinary log call. The ad tracker is also handed collected logs instead of simply following the switch.

The wanted outcome is that the logging helper reads clearly at every call site, with spelled-out level names and an explicit way to enable logging and to query debug mode. Every module, including the Facebook login flow, should be moved over so it still builds and logs the same messages at the same levels.

In FacebookLoginManager every log call goes through LogUtils' short-named methods. LogUtils.i is used for the fetched profile JSON, the built avatar URL, the summary of id, name, email and url in the finally block, and the login onSuccess. LogUtils.w covers onCancel. LogUtils.e covers onError and the two catch blocks around dismissing and showing the loading dialog when the dialog's activity is gone. None of these calls affects control flow. They only format strings, and the callbacks to the caller stay exactly as they are.

The underlying need is in LogUtils itself. The on/off switch is currently spelled LogUtils.log(boolean), which sits beside a log(String) overload that is still used elsewhere, for example in Header's timezone code. A reader of KgStatusTask cannot tell the switch from a plain message. I am giving the API descriptive names: info, warn, error and debug for the levels, setLogEnabled for the switch, and isDebugMode for the query. I am keeping log(String) rather than renaming everything, because it is a distinct operation. I prefer renaming outright to keeping the old one-letter names as deprecated aliases. Aliases would leave two spellings in the codebase indefinitely, and the point is one readable vocabulary.

Because the old names go away, every caller has to move in the same change or the build breaks. In this file that is a mechanical swap: i becomes info, w becomes warn, e becomes error. Each call keeps its level and its exact message text, including the Chinese comments and strings in the dialog catch blocks. GoogleLoginManager, ShareManager, EASdkPlatform's d call, Header's isDebug call and KgStatusTask all need the same treatment. Other modules probably call LogUtils too, so a project-wide search for the old method names still needs doing. KgStatusTask also stops forwarding getLogs to the tracker. It tells the tracker to enable debug output according to isDebugMode instead, and that relies on the tracker offering setDebugEnabled.

For testing, the Facebook flow should behave the same. A successful login still requests the profile and calls onSuccess2 with id, name, email, url and the token. A cancel reaches onCancel2 and an error reaches onFail. The url stays "" when building the URL fails. Worth pinning down in LogUtils tests are three things. First, setLogEnabled(true) followed by isDebugMode() returns true, and false turns it back off. Second, a kg value other than "1" leaves logging disabled. Third, the level methods emit only while logging is enabled.